In a list holding several player carousels, tapping the red square can open the wrong player. It picks whichever page was last selected in any carousel, not the page the tapped carousel is showing. The tap should always open the player currently visible in that carousel.

Right now the red square's click handler resolves the player by indexing the pager adapter's items with the adapter-wide field currentPage. That field records the page last selected in any carousel this adapter binds, and it starts at 0. With more than one carousel row, swiping one row changes the index used by every other row. The click can then pick the wrong player, or run past the end of a shorter list and throw. The handler's catch only prints that exception, so the tap silently does nothing. The fix is to read the index from the tapped row's own pager, channelHolder.getViewPager().getCurrentItem(), so the selection always matches what that row is showing.

I could instead keep a page index per holder. Asking the pager directly avoids any bookkeeping that could drift out of step with it. I'm leaving currentPage in place for whatever else reads it, but its doc comment should stop claiming the click uses it. The existing try/catch still covers the empty-pager case. A test should swipe one carousel, tap the red square in a second carousel, and check that the player ID passed to onPlayerSelected belongs to the second carousel's visible page.